In ApiClient's standard POST helper, the raw response string is held in a variable called resultStr1. The trailing digit means nothing, since there is only one such string. Give it a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly as it is.

The method adds account params to bodyParams and fetches the raw body with requestRawPost. If that string is empty it returns a fresh ApiResponse2. Otherwise it parses the string with ImageLoader.fromJsonWithType and the given typeToken, and it logs any parse exception under "Downloader". The local is named resultStr1, which suggests a resultStr0 or a second result that doesn't exist. I'll rename it to resultStr. That is enough because it's a single local, and only its declaration, the emptiness check and the parse call need updating.

The same cleanup is happening elsewhere: obj and response2 in LoginRequester, save in ImageLoader, and the onSuccess parameter in ResultListener. All of these are pure renames. The control flow does not change: the empty check, the try/catch and the log text stay the same. So no new test is needed. Existing tests for empty responses and bad JSON should pass unchanged, and a compile is the main check.